The adapter objects in app.adapters import Apollo's Adapter interface under the alias ResponseAdapter. That alias name does not exist in the Apollo API, so readers are misled and searches for Adapter implementations miss these files. They should refer to the interface by its real name.

Right now ItemListAdapter6 imports com.apollographql.apollo3.api.Adapter as ResponseAdapter and declares itself as ResponseAdapter<AllSponsorDetailsQuery.SponsorBannerBackgroundImageCollection>. The alias changes nothing at runtime, since it is the same interface. It only hides the real type name. The same alias appears across many sibling adapters: QuestionAnswerAdapter, ListItemsAdapter, ItemsAdapter4, TierAdapter2, TermSectionAdapter, UrlAdapter5 and others. Fixing it in one file alone would leave the package inconsistent, so every file that uses the alias needs the same treatment.

I considered keeping the alias and adding a comment, but dropping it is simpler. No other name in these files appears to clash with Adapter. ObjectAdapter is a separate import and keeps its name. The fromJson and toJson bodies stay as they are.

Because the change is behaviour-neutral, compiling is the main check. Existing parsing tests for AllSponsorDetailsQuery should still pass unchanged.